The download screen decides which step of the install flow it is on by comparing downloadID with bare integers, 1 through 5. Nothing in this class says that 1 is the client APK, 2 the full game files, 3 a game-files update, 4 graphics and 5 the launcher. A reader has to work that out from the status strings beside each check. The values are probably also set by whatever screen starts the download, so the meaning has to stay in step by hand across files. The checks should use shared named install types so the intent is visible and can't drift. Behaviour must not change.

Right now the download listener in DownloadActivity branches on downloadID twice. The progress callback checks for 1, 3, 4 and 5 to set the heading text ("Обновляем клиент...", "Обновляем файлы игры...", "Загрузка графики...", "Обновляем лаунчер...") along with the percent and size lines and the notification. The completion callback checks 1 through 5. For 1 and 5 it shows a toast, clears the downloading flag, returns to MainActivity and installs an APK. For 2, 3 and 4 it sets a "Распаковка" message and calls UnZipZip with "game", "files_upd" or "files_graph".

The trouble is that each number is only given meaning by the nearby strings. Whoever starts this activity has to pass the same integers. If one side is renumbered, or someone misremembers which number means graphics, the wrong branch runs quietly. No compiler or IDE will point that out.

I'm using named int constants on the App class: INSTALL_TYPE_CLIENT, INSTALL_TYPE_GAMEFILES, INSTALL_TYPE_UPDATE_GAMEFILES, INSTALL_TYPE_GRAPHICS and INSTALL_TYPE_LAUNCHER. App already serves as the shared singleton, and it is gaining GPU name constants like ADRENO_TEGRA, POWER_VR, MALI and ETC for SplashActivity's renderer detection, so the install types fit there too. An enum would be stronger typing. But downloadID almost certainly travels as an int, probably through an Intent extra, and an enum would mean changing how it is passed and read. A switch would also read better, but it would need compile-time constants and would change the structure. For a pure readability step, I'm keeping the existing if and else-if chains and swapping only the literals.

The constants must keep exactly the old values. CLIENT = 1, GAMEFILES = 2, UPDATE_GAMEFILES = 3, GRAPHICS = 4 and LAUNCHER = 5. Any other mapping would send a download down a different branch. For example, it could unzip an APK or try to install an archive.

Two gaps in the current code stay as they are. The progress handler has no branch for 2, so a full game download only gets the generic notification text. An unknown ID does nothing in either handler. I'll also keep in mind that the progress branches are independent ifs and not else-ifs, so at most one matches only because the values differ.

Beyond these checks, the callers that launch DownloadActivity with a downloadID still need a look. Any that pass raw numbers should move to the same constants, and the constants themselves need to be declared in App. I'll search for other comparisons against downloadID or the extra key as well.

A test should check that each constant equals its old integer. Ideally it should also check that, for each constant, the completion path picks the intended action: APK install for client and launcher, and UnZipZip with the matching archive name for the other three. Both the SplashActivity GPU mapping and this change should leave runtime behaviour the same.